Several local variables in the SDK bridge code have names that hide what they hold. In the access-token handling and in SetUserInfo, the split pieces of a '|'-delimited string are held in an array named tmp. In the asset-reading helper of SdkBase, the byte count from available() is called index. These names make the parsing harder to read and review. The variables should be renamed to say what they contain, and behaviour should stay exactly as it is.

The token path splits accesstoken on '|' into tmp, puts tmp[0] in the "UIN" property, and keeps the whole string as AccessToken. SetUserInfo also splits on '|' and reads tmp[0] through tmp[3] as UID, name, grade and balance. In SdkBase, index holds is.available(). The code returns early when it is zero and otherwise sizes the read buffer with it. So tmp is really the list of delimited fields, and index is a size, not a position. I'll rename them to fields and size. I'll leave the C-style array declaration form alone, because changing it would widen a pure rename.

This is a naming cleanup only. The split regex, the indices used, the property keys, the fixed "1" host ID and server string, the zero-size early return and the single read() call all stay the same. Existing edge cases stay as they are too: SetUserInfo still throws if fewer than four fields arrive, and a single read() may return fewer bytes than available(). I'm not touching either here. Nothing outside these methods should refer to these locals, though a quick search for other uses of the pattern is cheap. A test would only need to confirm that UIN, the user-info fields and the asset parsing produce the same values as before.